In the game-card amount grid, when I tap an amount and the grid then redraws, the highlight jumps back to the first amount. The amount I actually picked stops looking chosen. The grid should keep showing the tapped amount as selected after any redraw, so the screen matches what will be charged.

Right now getView in SelectCardAmountGridViewListner colours a cell blue with white text only when position is 0, whatever selectPos holds. So the first cell is always rebuilt as highlighted. onItemClick paints the clicked cell directly, and that painted state is not kept in the adapter. After notifyDataSetChanged, position 0 lights up again while the real choice is lost or left blue until the next click. The fix is to compare against selectPos, which initLayout and setListBeans reset to 0, so the first build still highlights the first amount. I prefer driving the drawing from that stored state over repainting in the click handler, because a redraw can happen at any time. The phone-card and plain amount grids have the same flaw and probably need the same change. The plain grid also has its defaultSelect rule to respect.

A test should tap a non-zero cell, force a redraw, and check that only that cell has white text. It should also check that getSelectedAmount returns the tapped value.